The library loader misbehaves in a few ways. Its version file entry for one library is confused with any entry whose name merely starts with the same text. When the current version cannot be obtained, for example with no connection, it deletes a working local copy it cannot replace. It also downloads the library over any protocol. The loader should match entries exactly, keep the existing library when offline, and only fetch over HTTPS, because the downloaded file is run as code.

Right now the loader reads the version file and checks each line with startsWith(this.name). A library whose name is a prefix of another, such as "foo" next to "foobar", picks up the wrong line's version. When the file is rewritten, the same test drops lines that belong to the other library. Entries are stored as name="version", so matching on this.name + "=" is enough to make it exact. I change both the reading loop and the filtering loop so they agree. After reading, the code deletes libraryFile whenever up_to_date is false. If currentVersion is null, which probably means the remote version could not be fetched, up_to_date can never become true, so a usable local file is removed with nothing to put in its place. I only delete when currentVersion is non-null. I still need to check how the rest of the load path copes with a null version once the file has been kept.

For downloadLibrary, I check url.getProtocol() before opening the connection. Anything other than "https" throws an IOException, which the existing catch already handles as a failed download. Tests should cover a prefix-named neighbour entry that must not be read or dropped, the offline case keeping the file, and an http link being rejected.